Data-only push messages, which carry a payload such as a word but no notification part, currently break the messaging service instead of showing anything. Such a message should still produce a notification, titled with the app name, so users see it arrive.

Right now onMessageReceived in MyFirebaseInstanceIdService builds the NotificationCompat builder with the app name as the title and fills the content text from remoteMessage.getNotification().getBody(). For a data-only RemoteMessage, getNotification() returns null, so that call throws before anything is posted. The title never depended on the notification part anyway. So the fix is to read getNotification() once into a local and pass its body only when it is non-null, passing null otherwise. That leaves a notification with the app-name title and no text. I'm not going to build text from the data payload, because that decides what the "word" key means, and this task doesn't settle that.

The existing test checks the text of a notification message, and it should still pass unchanged. The new test builds the service with Robolectric and sends a bundle holding only "word"="apple". It then checks that a notification was posted and that its EXTRA_TITLE equals R.string.app_name. That pins down both things: no crash, and the title is right.